The sales detail report gives wrong or confusing results in several places. Cash sales show double the delivered amount and a negative balance. The last seller in a grouped listing has no TOTAL row. Voided sales never appear because the query contradicts itself. Chassis searches drop the seller or client filter, so rows repeat once per seller or client. The default order is by detail number rather than date. Currency codes in the combo do not match the currency names. Some errors are swallowed silently and some connections are left open. The report should produce correct figures and tell the user when something fails.

The most visible bug is in the totals. For cash sales (getTipoventa() == 1), the guaraní and dollar branches set entrega to getEntrega() + getTotal() and add the same sum to entregaguarani or entregadolar. Saldo is then computed as total minus entrega, so any recorded initial entrega produces a negative saldo and inflates the delivered totals. A cash sale counts as fully paid, so entrega should simply be the total and saldo zero. The same logic appears again in a second report routine further down. That copy did not even set saldo, so I will apply the same correction there and set saldo explicitly.

The voided filter is dead today. The base WHERE clause hardcodes ven_borrado=0, and the rbAnulados branches then add ven_borrado = 1, so the query can never return a row. I will make the base clause use 1 when rbAnulados is selected and 0 otherwise. The rbContado condition adds ven_tipo = 1, and I will skip it when voided is selected, because the contado/credit choice for voided sales goes through rbContanulado and its sibling. Rewriting the base clause keeps the change small and avoids restructuring the whole filter block.

The chassis filter replaces every other condition in both per-seller and per-client passes. Each seller or client iteration then returns the same matches, so the same rows appear many times. I will keep the date range and the other filters skipped, as the current design intends, but keep the filter that defines the current iteration: ven_vendedor = codigoempleado in the seller loop and ven_cliente in the client loop, using the same textoSql escaping as the non-chassis branch. The grouping loop only writes a TOTAL row when the seller changes, so the last group never gets one. After the loop I will append that row when totalventavendedor is greater than zero, so an empty result does not get a stray total. The sort for ordering index 0 should be date first with det_nro as the tie-break, in both queries.

For the currency combo, items are labelled "1 - ", "2 - " and so on by position, while the moneda1..moneda5 names are rearranged depending on the current currency. The code parsed from the label therefore does not match the named currency, and ven_moneda filters the wrong one. Deriving the number from the name's fixed position in the GUARANI, DOLAR, REAL, PESO, EURO order makes each label consistent with its name. One thing to note: a name outside that list would yield 0, so I need to check that the names assigned in cmbMoneda always come from that set.

On robustness, saberPresupuesto never closes its connection. I will close it in a finally block and update its doc comment to match. Another method only disconnects on success, so its catch will disconnect too. An empty catch around Abrir_URL currently hides failures, and the detail search catch only logs. Both should tell the user with a message dialog. Selecting index 3 in jComboBox2 currently does nothing, and I will route it to buscarChasisFecha. I still need to confirm that index 3 is the chassis-by-date option in that combo's model. The comments that describe the old, broken behaviour also need rewording.

Tests should pin down several things. A cash sale with a nonzero initial entrega must end with entrega equal to total and saldo zero, and the guaraní and dollar totals must grow by the total only. Selecting voided must return voided rows. A chassis search with several sellers or clients must not repeat rows. The last seller group must end with a TOTAL row carrying its count. Each currency combo label must map to the correct currency after switching the active currency.